The app's event-bus messages are still posted and received through the old BusEvent wrapper. The codebase is moving every poster and subscriber to the one shared event message type. The guide's last page has to move too, or its events stop reaching their receivers.

Right now GuideLastPageFragment wraps "on_guide_quit" in a BusEvent in postQuitEvent. Its onEventFromConfig subscriber takes a BusEvent and checks for the "get_config_from_net" tag before calling loadConfig. EventBus delivers by the runtime class of the posted object. So once the config and quit events elsewhere are posted as EventMessage, a subscriber still typed as BusEvent would just never fire, with no error. That is why the poster and the subscriber in this fragment have to switch together, along with every other class that posts or listens for these tags. I am doing a straight type swap, not an adapter or subclass bridge. A bridge would keep two event types alive and make it easy to miss matches.

EventMessage has to expose the same tag and code fields that subscribers read, including the diamond and two-argument forms. I still need to check the remaining BusEvent references and imports. A test should post an EventMessage tagged "get_config_from_net" and confirm that loadConfig runs. It should also confirm that postQuitEvent emits an EventMessage tagged "on_guide_quit".